The results fragment that shows only the trailing digits of each draw is out of step with the shared pick-box results base it extends. That base has been reworked: its setup hook, its binding field and the way box size is applied all differ now, so this fragment no longer fits it. It should again hide every extra digit box (ten-thousands, thousands and hundreds for morning, midday, afternoon and evening) and size the boxes from the 55dp dimension. This matters because otherwise the screen would show digit slots the game does not use.

Right now the fragment overrides `initViews()`, calls the parent version first, then sets the box size on `binding` through `sumDimensions(R.dimen._55dp)`. It then casts `binding` to `NumbersLayoutBinding` and sets `extraDigitView1` through `extraDigitView12` to GONE. The base class has moved on. In the parts of `ResultsPickBoxFragment` I have been working on, the binding is reached as `listBinding`, for example `listBinding.middayTrophy`. The sibling header fragments already override `setUpListeners()` and call helpers such as `setHeight(...)` on the fragment instead of on the binding. This fragment still overrides the old hook and uses the old field, so it no longer lines up with its parent.

The fix is to follow the same pattern as `Pick3HeaderFragment` and `Pick4HeaderFragment`. I will override `setUpListeners()`, call `super.setUpListeners()` first, apply the size through the fragment-level `setBoxSize(...)`, and do the visibility casts on `listBinding`. I could instead add a compatibility shim in the parent that keeps `initViews()` and `binding` alive. That would leave two ways to reach the same binding and make the subclasses disagree, so matching the siblings is cleaner. I still need to confirm that `setBoxSize` exists on the parent with the expected parameter type. The siblings use `setHeight`, so this name probably has a matching helper, but that is not certain.

Order matters. The parent builds the binding in its setup hook, and if the super call came later, `listBinding` would still be null at the casts. So the super call stays first, and the size is set before the views are hidden, as the existing comment says. The cast to `NumbersLayoutBinding` relies on the parent's binding type really being that layout. That holds for the generic parameter as far as I can tell, but it is worth a look.

Hiding all twelve boxes drops the ten-thousands, thousands and hundreds for all four draws. That probably leaves only the lower digits visible. A test should inflate this fragment and check three things: every `extraDigitView1` through `extraDigitView12` is GONE, the box size equals `sumDimensions(R.dimen._55dp)`, and no null binding is hit during setup.